On the geofence settings screen the map lags behind the radius bar. Each time the bar moves, the map zooms to the radius from the step before, so the view never matches the fence being set. The chosen map type also does not appear to take effect on this screen. The map should follow the current radius and show the user's map type.

In onProgressChanged the listener calls mapHelper.moveToLocation(center, userDefence.getDefenceRad()) first and only then sets the radius to minRadius + value. The zoom therefore always uses the previous radius. I will swap the two calls so the radius is stored first and the map moves to that new value. Nothing else in the listener needs to change.

The map type problem is about ordering. In the setup code, setMapType(getMapType()) runs right after the BaiduMapController is constructed. The map is only attached later, through attachMap(mapView, 16f), so at that point the controller has no map to apply the type to. I will move setMapType to just after attachMap, with a comment saying why. In its old place I will initialise the controller with the activity through init(this), as the other Baidu map screen probably does as well. I could make the controller remember the type and apply it on attach, but setting it in the right order here is smaller.

A test should move the seek bar and check that the zoom matches minRadius + value, not the previous radius. If possible it should also check the map type after attach.